The playback fragment does not build. Code throughout the fragment reads its MIDI controls, its disposable manager, its like view and the bottom bar views through getter-style calls such as getPlaybackMidiControl() and getBottomBarMe(), but nothing answers to those names. The fields exist only as properties, many of them private. The companion object also declares the same argument-building factory twice, and the two copies clash. The fragment should compile, with those calls reaching the existing fields. It should keep exactly one way to create it with its arguments, so the playback screen can be built and opened again.

Today the fragment holds playbackMidiControl, landscapeMidiControl, likeView, the bottom bar views (bottomBarMe, bottomBarOther, the chorus, video, limit-share and video-book variants) and a lazy disposable as properties. The rest of the class calls them as getX() methods, and Kotlin does not resolve those names for these properties, so every such call site fails. The companion also carries two newInstance overloads. One takes PlaybackActivity.Action? and the other PlaybackAction?, and both put the same five values under "ACTION", "TIPID", "TIPS", "ACTION_TYPE" and "EXTRA". I suspect PlaybackAction resolves to the same type as PlaybackActivity.Action, which would make these two declarations conflicting overloads. Either way, having two copies of the argument bundling is the wrong shape.

I could rewrite every call site to use property access. The calls are spread across a large fragment, though, and other files in the same effort take the opposite route. KaraInputFragment gains getViewModel() and getEmojiEdit(), and PlaybackViewModel gains getMvData(), getType() and setter functions beside its properties. So I add small internal functions next to the fields with exactly the names the callers use. Each function only returns the field. Where a Kotlin property already produces a JVM getter with that name, a plain function would clash at the JVM level, so each one gets a distinct @JvmName ending in "Fn", the same convention PlaybackViewModel uses. The bottom bar accessors return View?, which keeps the nullable view type; whether the fields themselves are declared with a narrower type is worth checking.

For the factories, I remove both newInstance copies from this companion and leave getIsFirstOpenMap() and the rest untouched. Anything that still calls PlaybackFragment.newInstance needs a look. That includes PlaybackActivity, probably, and any Java caller, and each one must end up at a single surviving creation path that writes the same bundle keys the fragment reads back. The note that anchor is stored under "ACTION_TYPE" matters here: whatever path remains has to keep that key, or the anchor is silently lost.

A test should confirm that the fragment compiles and that a fragment created for playback carries its action, tip id, tip, anchor and extra under the keys the reading code expects. It should also check that the accessors return the same instances as the fields. For the lazy disposable in particular, repeated calls must yield one shared DisposableManager, not a new one each time.